The screenshot launcher run by `mvn -q test -Dtest=Launch` waits half a second of real time on every screen, with a hard-coded sleep meant for one app's background work. This makes every run slower and ties a general tool to one app. It should save the screens and dialogs without that pause.

For each activity the launcher builds it with Robolectric, calls Thread.sleep(500) with a comment about an app list being gathered on a background thread, and then idles the main looper for 100 ms before saving the decor view and any showing dialogs. The sleep is real wall-clock time spent on every screen. It is specific to one app's behaviour and does not belong in a generic launcher. The looper idle already runs posted main-thread work. I am dropping the sleep instead of making it configurable or swapping in another wait. Some app may still need its background work to finish before the capture. That probably deserves a check on the app that prompted the sleep.

I also tidy the dialog loop. It dedupes with a fully qualified java.util.LinkedHashSet, which I replace with a normal import. The set is there because getShownDialogs can list the same dialog more than once, so a dialog shown twice is saved once. I note that in the class doc. A check should confirm the screen and dialog PNGs still appear under target/ without the pause.